The Koin definition objects in the sportsbook module extend the compiler-internal kotlin.jvm.internal.Lambda class and import kotlin.jvm.functions.Function2 directly. They should be plain Kotlin functional types, so they no longer depend on Kotlin's internal runtime API, which is not meant for application code.

Right now EventControllerDefinition is declared as Lambda<EventController>(2) and also implements Function2<Scope, DefinitionParameters, EventController>, with explicit imports of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The arity argument and the Lambda base add nothing here, because invoke is overridden directly and just returns a new EventController(). Lambda belongs to the compiler's own support code. Subclassing it by hand ties these definitions to an internal API, and depending on compiler settings it probably draws warnings or errors.

I drop the Lambda supertype and both imports. I keep the object implementing the standard Function2 interface, which resolves from the default kotlin package without an import. I don't switch to a plain lambda literal, because the named objects are probably referenced by the module setup. The same edit applies to the other definitions: the ModulesLambda objects, the class ModulesLambda125 that takes the application, and AppsFlyerLibDefinition. I should check for remaining Lambda imports elsewhere. A test should confirm that each definition still resolves from Koin and returns the expected instance.